The drag-to-dismiss view always reacts to drags. When it hosts scrollable content, a drag meant to scroll that content back toward its start can be taken as a dismiss drag instead. Host code needs a public way to turn dragging off and back on.

Right now onInterceptTouchEvent hands every event to dragHelper.shouldInterceptTouchEvent, and onTouchEvent feeds every event to dragHelper.processTouchEvent and returns true. The only way out is when dragView is null. So once a drag view exists, the helper can claim a gesture even when the content inside is scrolled and the user only wants to scroll it. I'll add a boolean field that defaults to true, so current behaviour stays as it is. I'll add a public setter so the host can switch dragging off while its content is away from the start. Both touch methods will then fall back to the super implementations, the same path used when dragView is null.

I prefer this to subclass hooks or asking the child whether it can scroll. It is simple, and the caller knows the scroll state. One edge case still needs a look. If the flag flips in the middle of a gesture, dragHelper may be left with partial state from that gesture. Tests should check three things. With the flag off, neither the helper's intercept nor its process call is reached. With the flag on, dragging still works as before. The default is enabled. The host screens that own scrollable content probably need wiring to call the setter from their scroll listeners.